The SDK implementation class and a few helpers use cryptic local names such as `cc`, `ss`, `o` and `cmb`. They make the channel/sign setup in the constructor, the install-reply handling and the login-result handling hard to follow. A comment even has to explain what `ss` means. There is also a redundant `toString()` call in string concatenation, and some needless temporaries and parentheses. Please make these spots read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same: the same values stored, the same log output and the same messages to callers.

In the constructor of GzyxSdkImpl there is a block that runs only while "game_id" or "channel_id" is missing from storage. It reads the channel config and pulls three values into `game_id`, `cc` and `ss`, which come from "game_id_value", "channel_id_value" and "sign_key_value". If `game_id` or `cc` is empty, it falls back to the constructor's `gameId` and `channelId`. It replaces `sign` with `ss` when that is non-empty, and then stores "game_id", "channel_id" and "gzyx_sign". The names `cc` and `ss` give the reader no help. The existing comment has to explain that "ss is handled separately", and that is the clearest sign the names are not doing their job.

My plan is a pure rename: `cc` becomes `channel_id` and `ss` becomes `sign_key`, matching the storage key and the config key they come from. I choose snake_case on purpose, even though the constructor parameters are camelCase. `game_id` already sits next to them in the same style, so the three values read as one family and stay separate from the caller-supplied `gameId`/`channelId`. The comment about the sign then names `sign_key` instead of `ss`. The log strings keep their literal "cc=" and "ss=" prefixes. Only the variables inside the concatenations change, so the log output stays the same.

The install callback has the same problem. Its `cc` holds the `channel_id` read from the reply data, and I rename it the same way. The control flow does not change. A reply without that key still throws JSONException, which is caught. An empty value still only logs, and a non-empty one overwrites the stored "channel_id".

The pay error path concatenates `payParams.toString()`. String concatenation already calls toString, so the call adds nothing. The one difference would be a null `payParams`: the explicit call would throw, while concatenation would print "null". The existing comment says `payParams` is non-null in that branch, so dropping the call changes nothing for the message text. Other spots get the same treatment. LoginHandler's `handleLogin` parameter `o` becomes `user`, and I drop the extra parentheses around the encrypt-and-compare expression. The comparison itself must stay exactly the same: user_id, verifytime and the stored "gzyx_sign", joined with "|" and checked against the verify sign. WebDialog's three `cmb` locals become `clipboard`. The factory in GZYXSDK returns the new instance directly instead of going through a temporary.

The main risk with a rename is shadowing. `game_id` is assigned in the constructor without a declaration, so it is probably a field or an earlier local. I still need to check whether the class or its base declares a field called `channel_id` or `sign_key`, because a new local with that name would hide it. Inside the anonymous callback I also need to confirm that no enclosing local of the same name exists, so the code compiles and reads unambiguously. The two `channel_id` locals live in separate scopes, so they do not clash with each other.

No behaviour should change, so tests should pin the observable results rather than structure. With a config that has game, channel and sign values, the stored "game_id", "channel_id" and "gzyx_sign" must match those values. With an empty channel value, both ids must come from the constructor, while a non-empty sign from the config still wins. An install reply with a channel_id must update the stored channel, and one without it must leave the channel alone. The pay error message must still start with "请求参数错误" followed by the params' string form. A login whose signature does not match must still produce "签名验证失败，请重新登录！".